The hot-map repository no longer lines up with the code around it. Its calls to the top-ranking service pass arguments under names the service does not declare (platform, source, cmd, buyer, sign, typeHeadline). Its JSON setup is written as two unclear calls, c(false) and d(true), whose intent cannot be read. Callers that fetch nearby hot topics also need to leave the cache policy out. The repository should build against the current service and callers, decode responses leniently, skipping unknown keys and treating absent fields as null, and accept a missing cache policy. Nearby items, shop lookups and topics should keep working.

Right now the repository makes three kinds of request through hotMapRetrofitService. Two go through fetchTopRankingProducts: nearby hot items use cmd "gps" and a null buyer, and the shop lookup uses cmd "ban" and the buyer's ban. The third goes through fetchTopRankingProductsByType for hot topics. Each call is wrapped in runCatching, so a response that does not decode becomes a failed Result. The decoding uses a private Json whose builder calls c(false) and d(true). Those names are unclear, and I can't tell from here what they set.

The service now names its parameters os, agent, action, ban, mac and type, so the repository's named arguments have to follow. The values stay the same. getPlatform(), sourceKey, the device uuid, the barcode, "gps" or "ban", lat/lng and the Md5Signer signature all go where they went before. Only the labels change. For the type argument I read the identifier through requestType.getIdentifier(), probably because RequestType exposes it as a getter rather than a Kotlin property. I'll confirm that when I compile. For the Json builder I'm writing explicitNulls = false and ignoreUnknownKeys = true. A response model that gains fields must not break the ranking lists, and absent fields in the payload should decode as null. ProductTopicGpsRsp's companion Json gets the same two settings so both decoders behave alike.

getNearbyHotTopic's cachePolicy becomes HotMapCachePolicy?, because the new use case passes a nullable policy straight through. The function body shown never reads cachePolicy, so a null can't fail here. The interface declaration in HotMapRepository still needs a look to make sure it matches. The view model already constructs HotMapCachePolicy with two arguments, so that class's constructor presumably changes elsewhere.

A test should stub the service and check that each call sends action "gps" or "ban" as expected. It should check that ban is null for nearby items and carries buyerBan for the shop lookup, and that mac equals Md5Signer.signatureFor(uuid, sourceKey). A JSON payload with an extra unknown key should still decode into ProductBanRsp and ProductTopicGpsRsp. A malformed payload should come back as a failed Result rather than throwing. Calling getNearbyHotTopic with a null cache policy should succeed.